Several test classes each declare their own anonymous InternalLogger that records the level and targets of every call, copied almost word for word. I want one shared recording logger for tests, so these copies stop drifting apart and new tests can reuse it.

Today RumErrorReporterTest keeps a mutable list of level and target pairs, plus an inline object implementing InternalLogger whose log override appends each call's level and targets to that list. The same object, with the same six-parameter signature, is repeated in EventBatchWriterTest, AnrReportLambdaTest and DefaultLoggerTest. MultiCaseLambdaTest and ConsentFileOrchestratorTest have a no-op version of it. The duplication is the only problem; the behaviour is fine.

I'll move it into a single RecordingLogger class in the logging package that exposes its logged list. In this test, logger becomes that instance and logged points at logger.logged. That way the existing assertions on logged keep working unchanged, and core.internalLogger still gets the same logger. The no-op loggers can use it too, since recording calls nobody reads does no harm. Each test creates its own instance, so state doesn't leak between tests. The existing assertions should still pass as they are.